The login agitation bar is tied to legacy login. It counts as valid whenever legacy login is on, not when there is actually an account snackbar to show. It should be valid only while the post-sign-in welcome or post-sign-out sign-in prompt is still pending. That way the bar feature matches what onShow would really display.

Right now LoginAgitationFeature.isValidForLannoVio returns BaseApplication.getLoginInstance().isLegacyLogin(), read fresh on every call. So validity depends only on the login mode. It says nothing about whether the snackbar that onShow would put up is actually waiting. The feature is always ready through areConditionsReady. That means validity is the only gate, and it should reflect a pending message. I am adding to ILogin a pair of flags, one for the sign-in welcome and one for the sign-out prompt. Each is pending from the sign-in or sign-out until it has been shown once. NoOpLogin reports both as never pending. Validity then picks by state: if isLoggedIn, use shouldShowSignInMessage, otherwise shouldShowSignOutMessage.

I keep the per-call read rather than caching, because the flags change on login, logout and show. The real login implementation still needs a look, to make sure it sets and clears these flags where the class comment says it does. The class doc should describe the account snackbar, not legacy login. Tests should check four cases. Logged in with the welcome pending is valid. Logged out with the prompt pending is valid. A stale flag for the opposite state does not count. NoOpLogin is never valid.